The playlist content list screen no longer builds against the current shared UI library. Its divider uses an outdated spelling of the divider size default. Both of its previews, light and dark, construct the playlist content state by hand with a parameter set that has drifted from the real state, and the dark preview passes an outdated dark-mode flag name to the theme. The screen and its previews should compile again and render a realistic playlist state, including the pairing button, in both themes.

Right now the private VerticalDivider sets its height with DividerDefaults.size.medium. Other screens in this sweep, such as IceDivider and the audio details divider, now use DividerDefaults.Size.Medium, so this call probably no longer resolves and needs the same spelling. The two previews build State.Content inline from a title, a cover drawable resource, a duration string, a track count, a PlaylistBackgroundImage cover and an empty disclaimer. That field list probably no longer matches the state's constructor, which is why they break. The dark preview also calls EmiratesTheme(isDarkMode = true), and the theme parameter is darkTheme.

I could patch the inline constructor again, but it would drift the next time the state changes, and the empty disclaimer and placeholder strings don't show much. I'd rather both previews point at one canned state on the view model, PlaylistViewModel.PreviewState.contentWithPairingButton, so the state's fields are kept up to date in one place next to the state itself. I need to confirm that this preview object exists with that name, or add it next to State, and build it with the pairing button visible so the previews show the richer layout. I'll import PlaylistViewModel directly for it. The State import still serves the composable signatures. The PlaylistBackgroundImage import may become unused, so that needs a check.

Nothing changes at runtime apart from the divider height, which should resolve to the same medium size token. The real check is that the module compiles and both previews render in light and dark theme with the pairing button present. A screenshot or preview test on those two previews would catch future drift in the state or the theme API.